In WeatherTrendModel, Gson's JsonObject is imported under the unclear alias m_2, so the return type of getWeatherWarnings reads as Observable<m_2>. That hides what the warnings call returns. The signature should name JsonObject plainly so the code is readable, with no change in behaviour.

Right now the file imports com.google.gson.JsonObject under the alias m_2. The only place the alias shows up in these lines is the return type of getWeatherWarnings, which becomes Observable<m_2>. The method just passes lng, lat and level to ApiService.getWeatherWarnings through the repository manager's Retrofit service. The alias gives a reader no clue about the payload type. I'll drop the alias, import JsonObject directly, and spell the return type as Observable<JsonObject>. The method body stays as it is.

This is purely a naming change. The type is the same, so the override still has to match whatever the contract interface declares. That interface probably already uses JsonObject, but I should confirm. I also need to check that m_2 isn't used anywhere else in this file, or it will stop compiling. There is no runtime behaviour to test beyond the project still compiling.